The Koin definition that builds the purchasing service wrapper does not build, because it reaches the KoinStarter singleton through a field name that probably does not exist. It should use KoinStarter's real singleton accessor so that the module compiles and the wrapper resolves again.

The factory's invoke takes KoinStarter's singleton and uses it to choose a scope. If KoinStarter is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope of the default Koin context. The problem is the accessor: the code reads KoinStarter.instance. KoinStarter is probably a Kotlin object, and Java sees its singleton as the static INSTANCE field. So the lowercase name most likely does not resolve, and nothing past that line works. Other definition bodies in this cleanup also move to the right ServiceLocator accessors, and they already use the INSTANCE form, so I follow the same form here.

The fix is only the field name. I keep the scope selection and the rest of the body as they are, because correcting the reference is all the task needs. I should check that KoinStarter really exposes INSTANCE and no companion accessor. A test should start Koin with this module and resolve the wrapper single, checking that it resolves through the scope KoinStarter provides.